Account-switch flows report the active account to analytics through several differently named trackers in different packages. The calls go to service, sync, tracking and manager packages and use track, trackAccount, setUser, switchAccount and other names. Every flow that switches or clears the current account should report it to analytics in the same way, so the tracked user stays consistent whichever path is taken.

In ConfigVersionEmitter, the account-switch branch sets AccountSession.accountView, creates the mail session and schedules sync. It then calls AnalyticsTracker.track(accPrim.account) on the tracker imported from service, and posts the switch event on Dispatchers.Main. The sibling flows do the same job through other imports and other method names. This probably grew one copy at a time, and it means the analytics user can differ depending on which screen triggered the switch. I am consolidating on a single analytics.AnalyticsTracker with setAccount for a switch and clearAccount when no account remains. I am not making one of the existing trackers canonical, because none of them covers every caller and most of their names describe events rather than state.

In this file, only the import and the single call change. The surrounding ordering stays the same, including sync scheduling before tracking and the main-thread event post. The old tracker objects still need a check for remaining callers before they can go. A test should check that switching here passes accPrim.account to setAccount exactly once.